The hand-written JiBX marshalling code in the node types (module pin, module, module instance, place, transition, module implementation, parameter, measure) threads local variables holding the context returned by each MarshallingContext call. This is noisy and inconsistent from class to class. Every write should go through the one context that is passed in, and the XML output must stay exactly the same.

Here the label is opened with startTagNamespaces, which declares namespace index 3 with the default prefix and index 2 as "xsi". The result is kept in mctx4. LabelType's attribute marshaller is then called with ctx, not mctx4. closeStartContent is called on mctx4 and stored in mctx5, and endTag goes through mctx5. The code mixes the passed-in ctx and the returned contexts, which only works if those calls probably return the same context. Tracking the returned contexts buys nothing, and the names (mctx4, mctx5, mctx25, ictx) hide that fact. I prefer calling ctx directly over building a cleaner fluent chain, because the label helpers already take ctx and cannot join a chain.

I apply the same cleanup to the sibling classes that open a label or write attributes. The ordering rules still hold: label attributes go between startTagNamespaces and closeStartContent; optional attributes are skipped when null; eval comes before watch. A test should marshal a place, a transition and a module with and without the optional attributes, and check that the XML, namespace declarations and attribute order do not change.